The host redirect only reads the "jkyd.server" setting once, when the first request goes out. If a test sets or changes the setting after that, requests still go to the old target or to the real hosts. The redirect should follow the setting's current value on every request.

Today HostOverride reads System.getProperty("jkyd.server") into a property when the object is built. That happens no later than the first request. After that, intercept always uses that cached value. A test that sets the property later, or points it at a different local server, is ignored. So the app's own startup traffic, or an earlier test, fixes where every later request goes. The simplest fix is to read and parse the property inside intercept, on each call. A lazy cache or a reset hook would still keep a stale value, or would need a callback that tests must remember to call.

Parsing on each request costs little. A cleared property lets requests pass through unchanged again. A malformed value still throws from toHttpUrl, now at request time. Test support probably needs a look too: the app's startup fetch may still be in flight when a test starts its own. A test should set the property after an earlier request has gone out, then check that later calls to one of the three hosts reach that server.